The home screen's live preview still depends on the old scattered playback, listener, UI and track-selection packages. These are being folded into the app's own app.lanrenia packages, with playback running on media3's ExoPlayer. Until the home screen follows, it will not compile against the consolidated code. The preview must still work as it does today: track type 1 stays disabled, the .ts-or-.m3u8 fallback and its timeout still apply, and both poster carousels still free their loaders when the screen is destroyed.

Right now the preview path in HomeActivity builds a PlaybackController from the old video package. It casts that controller's corePlayer to PlaybackControl and calls prepare() on it by hand. It then changes track selection through a separate TrackSelectionBuilder and TrackSelectionParams pair, and starts the stream with playUrl. The other screens are moving to a PlaybackController in app.lanrenia.playback that exposes a public ExoPlayer called engine. Its load(url, live) already calls setMediaItem, prepare and setPlayWhenReady(true). So the manual prepare() is redundant, and the PlaybackControl cast has no target any more. EpisodesActivity drops the same prepare call for the same reason.

For track selection I use media3's own API instead of keeping a wrapper: I read the current parameters with getTrackSelectionParameters().buildUpon(), call setTrackTypeDisabled(1, true), and set the result back with build(). This keeps the copy-modify-set-back flow the existing comment describes and keeps the literal 1 unchanged. In media3 that value is the audio track type, so the silent preview stays silent. I could write C.TRACK_TYPE_AUDIO instead, but keeping the number avoids changing anything beyond the port. The rest of the preview logic stays as it is: storing z in tsStream, the replaceFirst from .ts to .m3u8 when z is false, and arming the 12 s timeout only for the m3u8 form. One ordering point matters. Track selection is now set before load, and load is what prepares the player. That should be fine, because ExoPlayer applies parameters set before prepare.

The remaining imports move to their new homes: AutoLoginTask to app.lanrenia.tasks, ClickListener to app.lanrenia.listeners, and AppUtils, BaseActivity and RunnableClickListener to app.lanrenia.ui. In onDestroy, the poster loader on both carousels is now freed with shutdown() instead of release(). I still need to confirm that the loader type PosterCarousel holds actually exposes shutdown() and that it does the same cleanup. Everything else in that teardown stays the same: setting done, calling stop, and calling executor.shutdownNow on each carousel. Any other callers of the old playUrl, corePlayer or release names probably need the same update.

A test should pin down four things. When the preview player is created, its engine's track selection parameters have type 1 disabled. With z false the loaded URI ends in .m3u8, and with z true it is the original .ts URL. The player is prepared and set to play without any extra prepare call. Destroying the activity shuts down both carousels' executors and loaders exactly once.